Marking an agreement's service notifications as seen does not work. Calling `seen(agreementNumber)` rewrites the stored entries for the current notifications, but they stay unseen, so notifications the user has already viewed keep showing as new. After `seen` runs, the stored rows for the current notifications should be marked seen.

Right now `seen` takes the cached notifications for the agreement and passes them to `insertServiceNotificationToDb`. That function calls `dao.deleteOldEvents` with the current hashes, then adds one `ServiceNotificationDb(agreementNumber, info.hashCode())` per notification. It never says whether the row is seen, so the path meant to mark notifications seen writes the same rows the normal sync path writes. `ServiceNotificationDb` probably takes a seen flag with a default of false, since the unseen rows come out of that default. I still need to check its constructor and how `dao.add` handles a conflict on an existing hash; if it ignores rather than replaces, passing the flag would change nothing.

I plan to give `insertServiceNotificationToDb` a `seen` parameter that defaults to false and forward it into each row. The default keeps the other callers writing unseen rows, and `seen` passes true. I prefer this to a separate update query because it reuses the same delete-then-add flow. A test should show that after `seen` the current hashes are stored as seen, that stale hashes are still dropped, and that a plain insert still stores rows as unseen.